The daily limited-time-offer notification in the application class is scheduled through a set of project-local types that mirror WorkManager's request, spec, policy and manager classes rather than using the real library. The list and clamp helpers it calls only repeat what the Kotlin standard library already does. As a result, it is hard to tell whether the periodic job really reaches WorkManager. Scheduling should go through androidx.work directly, so the notification worker is actually enqueued once a day as unique periodic work, with the same interval, flex, initial delay and backoff as now.

Right now the application class builds the notification job from `unnamed` types: `BackoffPolicy`, `ExistingPeriodicWorkPolicy`, `PeriodicWorkRequest`, `WorkManager` and a spec type named `WorkSpec2`. It also calls `CollectionUtils.listOf` for the ad test-device list and `CommonUtils.coerceIn` for the flex and backoff durations. The flow itself reads sensibly. A `PeriodicWorkBuilder` for `LtoNotificationWorkerImpl` gets a one-day interval, a flex clamped into [300000, 86400000] ms, an initial delay of 1000 ms and a 600000 ms backoff. It is then built, cast to a periodic request and handed to a work manager under a unique name with KEEP. The trouble is that none of these types is WorkManager's own, so nothing guarantees the job reaches the real scheduler.

The builder and the continuation are already being rebuilt on androidx.work. `WorkRequestBuilder` now holds a real `androidx.work.impl.model.WorkSpec`. `PeriodicWorkBuilder.build` produces a genuine `PeriodicWorkRequest` through `PeriodicWorkRequest.Builder`. `WorkContinuation.enqueue` calls `enqueueUniquePeriodicWork`. So this file only has to line its imports up with those types. I am importing `BackoffPolicy`, `ExistingPeriodicWorkPolicy`, `PeriodicWorkRequest` and `WorkManager` from androidx.work. I am also aliasing the impl `WorkSpec` as `WorkSpec2`, so the local `workSpec: WorkSpec2` annotation keeps compiling without touching the scheduling block. Renaming the variable type everywhere would be noisier for no gain. The impl package is probably flagged by lint as restricted API, which I accept because the builder already depends on it.

For the helpers, I considered keeping `CommonUtils.coerceIn` and `CollectionUtils.listOf` as thin shims. That would keep two more project types alive purely to repeat the stdlib, so I am switching to plain `listOf(...)` and the `Long.coerceIn(min, max)` extension. The old helper took the value first, then the minimum and maximum; the extension takes the value as receiver, so the bounds keep their order. The flex value of 86400000 sits at the upper bound and stays as it is. The backoff of 600000 lies inside [10000, 18000000] and is unchanged too, as the existing comment says. Once these calls go, the `CollectionUtils` and `CommonUtils` imports become unused and I drop them.

There are some edge cases. `PeriodicWorkBuilder.build` only applies backoff criteria when `backoffCriteriaSet` is true. I still need to check that the code which assigns `backoffSpec.backoffPolicy` and the delay also sets that flag; otherwise the exponential backoff silently falls back to WorkManager's default. The cast `workBuilder.build() as PeriodicWorkRequest` is now checked against the real class and holds, because the builder returns exactly that. `PeriodicWorkRequest.Builder` also enforces its own minimum interval and flex, but one day and one day are well above them.

Other code still needs a look. Anything else importing the old `unnamed` work types must be moved the same way, or those stand-alone definitions kept until it is. `WorkContinuation` now takes a real `WorkManager` and policy, so its construction here has to match the new constructor. The build also needs the androidx.work dependency declared.

A test should run the scheduling with the WorkManager testing initializer. It should then read back the unique work by name and pin down several things: a periodic request for `LtoNotificationWorkerImpl` exists, with a one-day interval, a one-day flex, a 1000 ms initial delay, and exponential backoff of 600000 ms. A second launch should leave the existing work in place rather than replacing it.